The single-city selection screen leaks its search setup. Once the screen closes, the live search that filters cities on every keystroke keeps running. If the user picks a city or presses Back while the search results popup is open, that popup is left attached to a window that no longer exists. Closing the screen should stop the search and remove the popup cleanly.

Today the activity subscribes to RxTextView.textChanges(mEditText). The stream moves to Schedulers.computation(), filters, and scans every city on each text change. The subscription result is thrown away, so nothing ever cancels it. It holds the EditText and, through the anonymous inner classes, the activity itself after finish(). Separately, searchListPop (an AppListPopWindow) can still be showing when onItemClick sends the CitySelectedEvent through RxBus and calls finish(), or when the user presses Back. A popup that outlives its activity usually produces a leaked-window warning.

I'll keep the returned Disposable in a field and dispose it in onDestroy. I'll use a null check in case onCreate bailed out early. I'll also dismiss the popup there if it is showing. A CompositeDisposable would be tidier if more subscriptions show up, but there is only one, so a single field is enough. I still need to check that searchListPop is always set by the time onDestroy runs, since I call isShowing() on it without a null guard. Both teardown steps go before super.onDestroy(). A test should finish the activity with the popup open and assert that no window leaks and the disposable is disposed.